The save/load round-trip test checks pilots, sequences, flights and preferences, but not the configured flight lines. Nothing stops a regression where flight lines are dropped or garbled on save or load, and a user would then lose their flight line setup between sessions. The round-trip test should also cover flight lines: a saved line comes back with its name intact.

SaveLoadTest builds a small contest in memory, calls Main.saveAll twice (the second call zips the first call's files), resets Main.pilots, Main.sequences and Main.flights to empty collections, calls Main.loadAll, and then asserts on the restored data. Main.flightlines is never filled before saving and never reset before loading. So nothing shows that flight lines survive a round trip. Worse, if the load left the in-memory collection alone, a check would still pass.

I'll set Main.flightlines to a fresh FlightLineCollection before saving and add one FlightLine through addIfUnseen: number 1, a loopback URL, the name "Line 1". Before loading, I'll reset it to a new empty collection, the same way the other collections are reset. That way whatever comes back must have been read from disk. At the end, one assertion checks that the first entry's getFlightLineName is "Line 1". The name is the field a user sees, so it is a good thing to pin down. Checking the number and URL could come later. I still need to look at whether saveAll and loadAll actually cover flight lines. If they don't, this test should fail and show that.